The registration URL providers save and restore their state as an `OnMainClickAction`, a type whose name belongs to click handling and has nothing to do with URL state. That misleads readers and lets unrelated objects pass as saved state. Saved registration URL state should have its own clearly named type.

Today `RegistrationUrlProvider` declares `saveState` as returning an `OnMainClickAction` and `restoreState` as taking one. `DefaultRegistrationUrlProvider` returns a `RegistrationUrlSavedState` that holds the base and guest URLs, and `AppConfigRepository` returns a `BaseUrlSavedData`. Both state classes implement `OnMainClickAction` only so they fit those signatures, and each `restoreState` casts the argument back to its own class. `RegistrationManager` saves state before `clearSession` and restores it afterward, holding the value as an `OnMainClickAction` in between.

I'll introduce a dedicated `RegistrationUrlState` marker type. I'll switch the abstract signatures, both implementations, both state classes and the local in `RegistrationManager` to it. I'm not adding generics to remove the casts. Each provider still only accepts its own saved state, so a mismatched object still fails the cast. Other callers that pass `OnMainClickAction` into these methods probably exist and need a look. A test should check that a save and restore round trip across `clearSession` keeps both URLs in the default provider.